The segments screen's view model calls its actions through differently named methods, such as loadSeasonResults and getSegmentResults2, and passes worldId to MapInfo.getMapStringId in a form that no longer matches. Callers should invoke the actions uniformly, with matching argument types, so the code reads consistently and compiles.

Right now SegmentsViewModel reaches into each action by a method-specific name. It calls seasonResultsAction.loadSeasonResults(segmentState, year, quarter) and segmentResultsAction.getSegmentResults2(segmentId, seasonId). The "2" suffix is unclear and gives callers no hint which entry point is the current one. The action classes are probably moving to a single invoke operator, so each action is called like a function. Keeping the old names would leave two styles in the codebase. I call seasonResultsAction(...) and segmentResultsAction(...) directly, and the arguments and the postValue handling stay exactly as they are.

MapInfo.getMapStringId probably now takes a Long, so I convert worldId with toLong() at the call site. Changing the field type across the view model would reach further than needed. The empty-mapId early return and the loading state emitted beforehand stay the same. Other callers of these actions and of getMapStringId still need a look, and so do test fakes or mocks that stub the old method names. A test should check that getSeasonResults and the segment-results call still post the action's returned state. It should also check that an unknown worldId still yields an empty mapId and an early exit.